The licence screen pulls the agreement text out of a bundled Word asset through a text-extraction class and method named b_2 and a, which say nothing about what they do. The screen should use the extractor under a readable, descriptive name so the code is maintainable, while still showing the licence text exactly as it does now.

Right now LoginWeiLiUserRegisterLicenseActivity opens the asset named by fileName as an InputStream from the assets, builds a b_2, and returns the text from a(input). It works, but the names are unclear. Anyone reading it has to dig into the extraction package just to learn that this turns a Word document into plain text. The extraction class in org.textmining.text.extraction is probably being renamed to WordExtractor, with its method becoming extractText. This activity is one caller that has to follow along. I'm changing only the import and those two call sites, not adding a wrapper or an alias, since the helper is already a thin method that throws Exception.

Other callers of b_2 elsewhere in the project probably need the same update, so I still need to check for them. A check should confirm the screen still loads the asset and shows the same extracted text as before. Failure paths should still surface as the exceptions the method declares.